This directory node class no longer matches the record classes it is built on. The accessor it calls for an entry's name, the identifier type taken by `setGuid`, and the record fields it reads and writes all appear to have been renamed. Until it follows them the class won't build. Directory listing, lookup of children by name and setting or clearing a directory's identifier should keep working exactly as before.

Today the constructor builds the `NameSet` from the parent's set plus `directory.getName()`. It wraps each child as a directory or an `FsFile` and indexes it in `entriesByName` under `node.record.getName()`. `setGuid` takes a `Guid`, stores it in `record.guid`, and then does one of two things. On null it zeroes bytes 80 up to 96 of `record.data`. Otherwise it requires that array to hold at least 16 bytes, probably so the identifier can be written there. The record side now appears to expose `getText()`, an `IdField` type, and fields named `range` and `bufferr`. The odd spelling of `bufferr` is unclear, but I have to match it.

I could add old-name aliases on the record classes instead, but that keeps two names for one thing. So I update this class to use the new names and change nothing else. The null path must still zero the same 80–96 span, and the length check must still run against the same array. Other callers of `setGuid` still need a look for the parameter type. A test should check two things. First, children are found by name after construction. Second, `setGuid(null)` zeroes exactly bytes 80 to 95, and a non-null id is stored and written.